The order detail model fetches its status colours through the `R$color` form instead of the standard `R` resource class. The module should use the same `R.color` style as the rest of the project, so the file builds and reads consistently.

The status-colour method switches on `OrderClientStatus`. It maps "2" and "8" to `color_order_wait`, "4" to `color_order_complete`, "5" and "6" to `color_order_appeal`, and anything else to `color_222222`. Each colour comes from `ResourceUtils.getColor` through a `cn.fenlador.core.R$color` import. That `$` form is an unusual way to reach a nested resource class from source. I'll import `cn.fenlador.core.R` and write `R.color.x`, the way the other touched files in the core and chatroom modules are being switched over.

The status mapping stays the same, including the default branch. Only the way each resource is referenced changes. Other files in the module probably still use `R$...` imports for layouts, ids, dimens or strings, so those need a look too. A test only needs to confirm that each status code still resolves to its expected colour.